On a first start, the home data the server returns already carries the first page of For You templates. That page is seeded for later use, but it never shows up in the Templates screen's list. It should appear straight away, without a second fetch.

The test for TemplatesFragment already checks three things after a first start: the categories read "Celebration" and "Travel", the recommendations row holds t1001 and t1004, and HomeTemplates.getSeed(TemplatesFragment.forYouCategory) becomes non-null. So the seed is stored, but nothing asserts that those templates reach the adapter's items. I want the test to pin down that the For You first page from the home payload is rendered in the list as TemplateResponse entries. Checking only the seed would pass even if the list ignored it.

The items probably arrive asynchronously after the seed is set. I wait with awaitValue until the count of TemplateResponse items is above zero, then assert that it is exactly 10, which I expect to be the page size in the test server's fixture. That needs the TemplateResponse import. The comment also changes to say the page goes into the list. The fragment-side wiring still needs a look.